Both polling activities, the power-factor screen and the main JK screen, carry a `ctFinish` flag that the connection thread sets around each request. The field looks like it coordinates thread shutdown, which is misleading. It should go, leaving the polling behaviour unchanged.

In this activity the connection thread loops while `Connection_thread && ct == this`. It sets `ctFinish` to false at the top of each pass and back to true after the finally block closes the `HttpURLConnection`. In the lines I'm working from, nothing reads the flag. The loop guard and the volatile `ct` reference are what actually stop or replace the thread. I should still search the rest of the class for any reader before deleting it. If none exists, the field only suggests a synchronization guarantee that nothing enforces.

I considered wiring it into a real wait-for-finish on shutdown. That would mean spinning or blocking the UI thread on a volatile boolean, and the identity check on `ct` already keeps a stale thread from continuing after the next loop check. So I'll delete the field and both writes, and do the same in `JKActivity`, which has the identical pattern. There is no behaviour change to test. A quick check is that polling still starts, repeats, and stops when the activity stops it.